Our Robolectric journey tests each drive the Places autocomplete screen their own way. The Taps helper in the job flow package finds the first text field by walking the whole window, types into it and taps OK. Other suites use their own search helpers and geocoder shadows. Taps also carries a popup-menu picker that duplicates what Device already offers. Choosing a place should be one shared step on Device, used the same way by every test. Then a change to how the Places screen is laid out, or how geocoding is faked, only has to be made once.

Today Taps.pickPlace clicks the field, waits for AutocompleteActivity, walks the decor view with a private recursive firstEdit to find the first EditText, sets the typed text and taps "OK". It then waits until the current activity is no longer AutocompleteActivity and the field is found again, either in the shown dialog or in the activity. Taps also has a static pick(title) that reads ShadowPopupMenu's latest popup, matches the item title, fires the click listener and dismisses the popup. Device already has its own popup-menu step that fails with "The popup menu has no ..." when the title is missing, and other suites now use it. That makes pick redundant, and keeping it means two ways of doing the same tap.

Device is gaining pickPlace(String). It waits for AutocompleteActivity, takes the first child of android.R.id.content, and sets the text on that view's first child as an EditText before tapping OK. So I delegate the middle of Taps.pickPlace to device.pickPlace(typed). I keep the click beforehand and the wait afterwards, because getting back to the field's screen or dialog is specific to how these jobs use it. Device.pickPlace reaches for a fixed position rather than searching the tree, so it is stricter than firstEdit was. If the Places test screen ever puts something else first, it will fail with a cast error and not quietly type into the wrong field. I think that is acceptable. Once firstEdit and pick go, the imports for MenuItem, ViewGroup, EditText, PopupMenu, ShadowPopupMenu and shadowOf become unused and should go too. AutocompleteActivity is still needed for the wait.

Any caller of Taps.pick needs to move to Device's popup step, which I still need to check across the project. Tests using Taps.pickPlace should still land back with the field visible, and that is the same condition as before. The service-area and customer suites already use device.pickPlace with the shared GeocodingService shadow, so running them covers the new path.